The stream-begin dispatcher carries a branch that drives a Compose lazy list's scroll. It reaches into Compose foundation's internal semantics node, which has nothing to do with the IPTV app's own logic. Strip that branch so the dispatcher only covers the app's own tasks.

IptvStreamBeginTask picks a body by classId. Case 0 sets stream.openingShown, but only when the 700 ms timer's gen still equals stream.playGen and the player is neither ready nor errored. Case 1 casts target to LazyLayoutSemanticsModifierNode and calls state.scrollToItem(gen), reusing the gen slot as an item index. That couples the file to a Compose foundation type, and the header comment lists "the lazy list" as a concern it should not own. Related library glue elsewhere is being dropped along the same lines: the ExchangeCodec constructors in MvStartCoordinator, the scroll variant in MvDetailsEffect, and the FrameExtractorInternal branches.

I delete case 1, its import and the comment mention. I do not try to route the scroll elsewhere. The remaining cases keep their numbering, so classId 2 and the others still dispatch as before. What I still need to check is whether anything constructs IptvStreamBeginTask with classId 1. If something does, that id would no longer reach this body and would fall into whatever the when does by default. A test should pin down that case 0 still refuses to set openingShown when gen is stale.